In BookPageLoadTask, the loops that scan the book page's info blocks for the author ("Автор"), reader ("Читает"), series ("Серия") and duration ("Время") all hold each block's text in variables named text2, text3, text4 and text5. The numbered names say nothing about what they hold. They also suggest the loops depend on each other, when each one is separate. I want these loops to read clearly and consistently, with a name that says what the value is. Behaviour must stay exactly as it is today, because this parsing fills in the player's author, reader, series and time fields.

Each of the four loops walks over the Elements in stock. For each element it starts a local string at empty, tries to assign element.text() and swallows any exception. If the string is empty it skips the element; otherwise it tests whether the text contains a Russian keyword. The author loop uses "Автор" and picks authors from the links. The reader loop uses "Читает" and fills the deklamator fields. The series loop uses "Серия" and sets audioPlayer.cikle from the first link. The time loop uses "Время" and copies the text into time before trying ownText. The only problem is the naming: text2 through text5 are numbered as if they were distinct, related values. In fact each is a loop-local holding the current block's text.

My fix is to give all four the same name, blockText. Each is declared inside its own for body, so reusing one name causes no shadowing or conflict. The declarations all sit in separate scopes, with no enclosing variable of that name to collide with. The other option was a distinct descriptive name per loop, such as authorText or readerText. I prefer one shared name because the value means the same thing in each loop, and a shared name makes the repeated pattern obvious. That could later make it easier to pull the text read out into a helper, though I am not doing that here.

I have to rename every use within each loop. That covers the declaration, the assignment inside the try, the emptiness check, the contains check, and in the time loop the initialiser of time. A missed reference would be a compile error, not a silent bug, because the old names would no longer exist. Nothing outside these loops refers to these locals. The nearby comments about single or multiple links and the ownText fallback describe logic I am leaving unchanged, so they stay accurate.

This is a pure rename with no behaviour change, so testing should confirm parsing is unchanged. Feeding a sample book page through the task should still give the same audioPlayer fields. That means the authors (including the second author being cleared when there is one link), the deklamator values, cikle, and the time string, including the case where no block matches and the fields keep their prior values.